The helper that turns the bottom sheet's drag state into an expand/collapse fraction is written against types and members with unclear names instead of the Compose Material bottom sheet scaffold state. That makes it hard to read, hard to call from normal Compose code, and easy to break. It should work directly on the standard scaffold state and a Compose `State` of our `ExpandableState`, returning the same fractions as today. Code that has no activity to measure the screen also needs a simple way to get the screen width in pixels from `Resources`.

Today `bottomSheetFraction` is an extension on `y_2`. It takes an `h2_2<ExpandableState>` and reads progress and target value through `a().i()` and `a().h()`, comparing the target against `E_2.Collapsed` and `E_2.Expanded`. None of these names says what it is. The logic itself is sound. A settled collapsed sheet gives 0 and a settled expanded sheet gives 1. Collapsing from expanded passes progress through unchanged, and every other case returns one minus progress, rounded, so 0.333 becomes 0.67. I want to keep that mapping exactly as it is and only change what it is built on.

So I am making the function an extension on `BottomSheetScaffoldState`. It will take a `State<ExpandableState>` and read `bottomSheetState.progress` and `bottomSheetState.targetValue`, comparing against `BottomSheetValue`. These APIs are experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)`. I am not adding wrappers or aliases over the old names, because that would hide the real types again. One thing still needs a check: that `progress` in the Material version we depend on means the same thing the old accessor returned, since the inverted branch relies on it. Callers of the old signature probably need updating as well.

In the theme, the opt-in for `RippleConfiguration` currently sits on the local `measurementsApiTheme` declaration. I am moving it up to `AppTheme` itself so the whole function is covered. For the screen width, I am adding an extension on `Resources` that returns `displayMetrics.widthPixels`, since callers without an activity can still reach resources. Tests should cover all four branches of the `when`, including the rounding, for example 0.333 giving 0.67.